When the daily bonus gift is opened, the handler reaches straight into the internals of the Lottie animation view and the confetti view, and it writes to gift-image, balance-text and config-store fields whose names no longer match the fields that hold them. This breaks the build and ties the code to library internals that can change at any update. Opening the gift should still play the confetti animation, stop the confetti, show the open gift with its bounce, display the prize and record it in the config store.

Today the gift-opening branch of CallbackDispatcher shows the lottieView, then adds PLAY_OPTION to the view's userActionsTaken and calls playAnimation on its lottieDrawable. That is probably what the view's own playAnimation does, so I call that instead and stop touching private state. The confetti is handled the same way: the code loops over confettiView.emitters, casts each entry to ConfettiEmitter and sets active to false. The view's stopGracefully should give the same result. As I understand it, that stops new emission and lets particles already in the air finish, which is what the comment asks for. I still need to confirm that on the library. Once the loop is gone, nothing uses the ConfettiEmitter import, so it goes too.

Several names no longer match the fields that back them. The open-gift image and its RubberBand animation go through giftView rather than giftImage. The prize text goes to coinsText rather than balanceText. The amount is stored in configStore.itemCount rather than bonusAmount. I keep the behaviour as it is: the same drawable, the same 500 ms RubberBand, prizeAmount converted with String.valueOf, and the same LAST_DAILY_BONUS write afterwards. Whatever still reads the old bonusAmount field on the config store needs a look and must move to itemCount in the same change, or the value written here is lost. The declarations on the target class must match the new view names too.

A test should open the gift and then check five things. The confetti animation is playing, and no emitter produces new particles. The gift view shows the open drawable. The coins text equals prizeAmount, and the config store's itemCount equals prizeAmount.